The Phidget setup wizard is full of bare magic numbers. The connection page tracks local versus remote as a plain 0 or 1, and the IO assignment page hard-codes 8 for the number of IO ports in array sizes and in every loop. Other GUI classes are being moved onto shared definitions for paths, sizes and ranges. The wizard should use the same shared Phidget definitions, so that the destination values and the port count mean the same thing everywhere and cannot silently drift apart. Wizard behaviour must not change.

The wizard has two pages. PhidgetConnectPage keeps an int field phidgetDest that starts at 0. The local radio button's listener sets it to 0 and the remote one sets it to 1. A comment says 0 is local and 1 is remote, but nothing in the code enforces that mapping. Whatever reads phidgetDest after the wizard closes, probably the caller that opens the connection, has to agree on those values by convention only. I want the field, its initial value and both listeners to use named destination constants from selravel.sensor.PhidgetDef. I'll confirm that PhidgetDef.DEST_LOCAL and DEST_REMOTE exist there with the values 0 and 1, so the connection logic and the wizard share one definition.

The IO page has the same problem with the port count. It builds labels and combos as arrays of 8. It creates 8 rows in createControl, checks all pairs for duplicates with nested loops bounded by 8, and enables or disables 8 combos in combosSetStatus. Those are six separate literals that all have to match the array length. If one were changed and another not, the result would be an ArrayIndexOutOfBoundsException or a row that never gets checked. Replacing them all with PhidgetDef.IOPORT_NUM ties the array sizes and every loop bound to one value. I could bound the loops by combos.length instead, which would also keep them consistent. But the array size still needs a source, and the port count is a hardware property that other sensor code probably uses too, so a shared constant is better. The constructor comment about eight rows matching the loop bounds will be out of date afterwards and should be reworded.

This only holds if IOPORT_NUM is 8. With any other value, the page layout and the number of rows would change. The duplicate check compares combo text with equals for every i != j. Its behaviour depends only on the bound, so with the same value it gives the same results. The check still visits both orders of each pair. The reported pair has i below j, as the existing comment says, and nothing here changes that.

While in the file, I'll also drop the redundant parentheses around Integer.parseInt in getSerial and getPort. This is purely cosmetic. Blank text, spaces or out-of-range numbers still throw NumberFormatException and return -1.

Nothing else in this file needs to change beyond adding the PhidgetDef import. Elsewhere, NetTansorTab and ConsoleTab are being moved onto GUIDef and SelravelDef constants in the same spirit. That is independent work and does not touch the wizard's logic. I should still check where phidgetDest is read outside the page, so any comparison against 0 or 1 there can switch to the constants too.

For tests, I'd pin down three things. phidgetDest should equal DEST_LOCAL on a fresh page and after choosing local, and DEST_REMOTE after choosing remote. The IO page should create exactly IOPORT_NUM combos, and combosSetStatus should toggle all of them. Entering the same text in two combos should still produce the duplicate error, and distinct entries should clear it. getSerial and getPort should still return -1 for empty or non-numeric input.